The names in the inventory code don't match what it does. Picking an item pushes dialogs named for stats, items, skills and menus. Yet the item types are consumables, enhance stones, wash stones and equipment. And the method that empties the selected slot reads like a plain getter. The names should say what each one does, so readers and tests don't misuse them.

In Inventory, the switch on item.type sends type 0 to pushStatsDialog, type 1 to pushItemDialog, type 2 to pushSkillDialog, and types 4 to 6 to pushMenuDialog. Judging by EnhancePanel, which deals with enhancement stones and washing, those dialogs probably serve consumables, enhance stones, wash stones and equipment. getSelection does more than read: it swaps a fresh Item into slots[selectedIndex] and hands back the old one. Anyone calling it as a getter quietly loses the item. The plan is to rename the four push calls and call the method takeSelected. Nothing about behaviour changes: the same cases go to the same targets, and nothing new happens for type 3.

The dialog methods live in GameCanvas, so their declarations have to be renamed in step with this file. Every caller of getSelection needs the same treatment, including InventoryRulesTest. Other callers still need to be found. That test should keep pinning two things: the returned item is the one that was in the slot (id 19), and the slot afterwards holds an empty Item with id -1.